When a user posts a reply on the comment list screen and leaves the screen before the server answers, the answer still arrives at the closed screen. It can show "发表成功" and try to touch views that are already gone. The reply popup can also be left open after the screen is destroyed. The same goes for posting or loading with no network: a "network error" toast appears, but the request is still sent. Once the screen is closed, it should get no more callbacks, and an offline attempt should go no further than the toast.

Today `onDestroy` only detaches `mAbsAbStringHttpResponseListener`, the listener for loading the list, by calling `setHandler(null)`. The comment there says as much: that is the only listener kept in a field. In `uploadDataToService` the reply listener is a local variable. Confusingly, it is also named `mAbsAbStringHttpResponseListener` and shadows the field. Because it is local, nothing can reach it at destroy time, so a reply answered after the screen closes still runs its callbacks against a finished activity. Both the list load and the upload also show the offline toast but do not return, so the request goes out anyway.

The fix is to keep the upload listener in its own field, `mUploadHttpResponseListener`, and detach it in `onDestroy` the same way. I could reuse the existing field, but a reply can be posted while a list load is still in flight. Sharing one field would overwrite the load listener, and only one of the two would be detached. Keeping them separate also removes the shadowing. In `onDestroy` I will dismiss `popWindow` when it is not null, so the reply popup cannot leak past the screen. Each check is null-guarded, because the user may leave without ever posting or opening the popup. The offline branches get an early `return` after the toast.

A test should open the list, open the reply popup from a row, type a reply and press send. It should then pause, stop and destroy the activity, let the pending work settle, and assert that the last toast is not "发表成功". That pins down that a late response no longer reaches the closed screen.